The digest base class in the crypto package is called MessageDigest2. The trailing "2" means nothing, and it is odd next to every other caller of the API. Call sites such as the roaming-message builder, which hashes with SHA1, should keep compiling and behaving exactly as before under the cleaner base-class name.

Today MakeRoamingMessage imports com.normerio.hsjpki.crypto.MessageDigest2 and, in the branch that builds the key buffer from serverNonce(8) plus NONCE(20), types its SHA1 instance as MessageDigest2. SHA1, SHA256, MD5 and HAS160 all extend that class, and RSAOAEP, RSASignature, KcdsaSignature, KcdsaSignature2, DigestEntry, CertHashVerifier and AlgorithmID all reference it. Once the class goes by MessageDigest, every one of those imports and declarations has to follow, including the static getInstance call in AlgorithmID. Otherwise the build breaks.

I'm renaming outright rather than adding a MessageDigest subclass or alias and leaving MessageDigest2 behind. Two parallel names would keep the confusion alive. The change here is only the import and the declared type of the local sha1. Nothing about digest behaviour or buffer sizes changes. I still need to check other files for an unqualified MessageDigest that would collide with java.security.MessageDigest. A test should show that the roaming key derivation yields the same bytes as before.